When the presenter opens a shared document during a live session, the document view appears locally, but the shared session state does not record which document is open. Other parts of the app that rely on that state therefore see no current document. The opened document should be recorded there so everything stays consistent.

In the live-watch activity, opening a document builds a local `doc` object and sets its `managerUrl` (with the sync-control parameter) and `clientUrl`. It then broadcasts the client URL to viewers through `sendStreamMsg` with a "1://" prefix and calls `showDoc()`. The object stays local to that block, though. The shared `AgoraVChatManager` singleton has a `docInfo` field, and this code never assigns it. Anything that reads `docInfo` afterwards, possibly `showDoc()` itself or later sync and teardown logic, probably sees nothing or a stale value.

I'll assign `AgoraVChatManager.getInstance().docInfo = doc` right after the broadcast and before `showDoc()`, so the manager holds the new document by the time it is displayed. Passing `doc` only into `showDoc` would not help other readers of the manager state. Because the assignment sits inside the existing try block, a failure earlier in that block still skips it. I still need to check where `docInfo` is cleared when the document closes. A test should confirm that after this path runs, `docInfo` holds the same URLs that were broadcast.